With selectMethod=cursor and an updatable forward-only result set, positioned updates and deletes reach the wrong row once the cursor has moved past the first row of a fetch block. The server sends rows in blocks the size of the fetch size. The driver always names the first row of the current block when it asks the server to update or delete. So updateRow or deleteRow on, say, the second row changes the first. Updates and deletes should act on the row the application is positioned on, wherever that row sits in its block.

Right now prepareCursor builds the sp_cursor call with the row-number parameter, paramCountRequest, bound to the constant 1. For cursor types that fetch one row at a time, that is the current row. A forward-only cursor, though, fetches a block of rows per sp_cursorfetch, and sp_cursor's rownum is the row's place within that fetch buffer. With a constant 1, every positioned operation hits the buffer's first row. After an update, the refresh path calls advanceRow exactly once. That reads only the first row of the resent buffer, so the result set also ends up positioned wrongly and returns stale values.

My fix is to track the current row's position in the buffer as a field on the request. It starts at zero whenever a real fetch is issued. The fetch method also runs for status queries, fetchType 256, which do not replace the buffer, so those must not clear the counter. The counter goes up each time advanceRow produces a row from the base class. That covers both the normal branch and the branch where a forward-only cursor is reopened and the first row comes from the new fetch. The cursorUnsupported branch needs no counting because it never reaches sp_cursor. prepareCursor has to capture the value before reset(), because reset() probably touches state the counter depends on, and the later refresh also moves through advanceRow. It then sends that number as rownum. A simpler option, fetching one row at a time for updatable forward-only cursors, would make every read pay a round trip, so I would rather send the right rownum.

After the update, the server sends the whole buffer again. Instead of a single advanceRow, I loop advanceRow until the counter is back at the captured row, stopping early if rows run out. The columns then reflect the updated row. The delete branch only needs the correct rownum.

The test should open a TYPE_FORWARD_ONLY, CONCUR_UPDATABLE statement with selectMethod=cursor. It should move to row two, update a column, and check that getInt(1) still reads 2 after updateRow, which proves the refresh positions correctly. It should then advance two more rows and delete, and confirm through a separate connection that the table reads "1a 2B 3c". That shows both the update and the delete landed on the intended rows inside one block.